The inventory status mapper formats the locking date through calls to `r1.h0.f.h0` and `r1.h0.f.r`, whose names are unclear. The formatting should go through the project's readable date extension helpers instead, as other mappers are doing, with the displayed "MMM dd hh:mm aa" text unchanged.

Today `InventoryStatusMapper` builds a "yyyy-MM-dd HH:mm:ss" string with `LockingDateUtils.buildLockingDate`. It parses that with `r1.h0.f.h0` and re-formats it with `r1.h0.f.r` into "MMM dd hh:mm aa". The comment says only the pattern changes and the instant built from days, time and cycle end is kept. So the replacement has to parse without shifting time zones. That points to `toDateWithoutUTC` from `app.util2` rather than `toDate`, which other call sites use for plain date strings. I chain `.toString("MMM dd hh:mm aa")` on the result. `ShareOfShelfApplyMapper` gets the same treatment, so the two locking-date displays stay consistent.

I need to check that `toDateWithoutUTC` matches the old parse's zone handling. I also need to know how it treats a null or unparsable `date`, since `date` is declared `String?`. If it returns null, the chained `toString` needs a safe call. A test should pin the exact output for a known locking date and cover a null or malformed input.